When the mod runs on NeoForge, rows in the debug event log (logs/brivozo-events.csv, written when brivozo.debug is on) should say which loader produced them, as "neoforge". Without this, a log from a NeoForge player cannot be told apart from a log from another loader when reading bug reports.

Right now the NeoForge start test builds a fresh game folder and runs the mod constructor. It then puts the player in a forest at 6000, ticks 120 times and checks that birds_day is enabled. It never turns on debug logging, so nothing checks what the event log records for this loader. The fix belongs in the NeoForge entry point. BrivoZoNeoForge should tell BrivoZoDebugLog that the loader is "neoforge", and it has to do this before BrivoZo.init(), because init may already write the first rows. Setting the loader afterwards could leave those rows with the wrong tag.

In the test, the brivozo.debug property has to be set before the constructor reads it. A static initializer on the test class covers that for every test in the class. After ticking, I read line 1 of the CSV, which is probably the first data row after the header. I check that it holds the quoted ,"neoforge", column, so the tag sits in its own field.